The overseas channel pull-to-refresh view has two problems. If its layout holds only an AdapterView or a RecyclerView and no ScrollView, touching it crashes, because the touch logic assumes a ScrollView exists. Also, once a header refresh starts, it never ends: the header does not scroll back, the progress icon keeps animating, and the view stays marked as refreshing, so no new pull can begin. The view should not crash with these layouts, and each refresh should finish and return to its idle state.

The touch code uses only scrollView. shouldPullIndicator calls scrollView.getScrollY() without a null check, and the pull-decision method calls scrollView.getChildAt(0) right after the REFRESHING/LOADING early return. The layout check in the constructor accepts a layout that has only an adapterView or a recyclerView, so scrollView can be null and those calls fail. I'm not adding pull support for the other two container types here. When scrollView is null, no pull should start. In the decision method I set scrollDirection to INVALID and return false before the scrollView is dereferenced, so any direction left over from an earlier gesture is cleared. In shouldPullIndicator I short-circuit on scrollView != null. indicatorBarHelper is still not null-checked, and the comment should say so.

The refresh problem is that only resetHeaderRunnable sets refreshing back to false, and nothing in the class posts it. The runnable that calls headerRefreshListener.onHeaderRefresh is the natural place to end the cycle. After the listener call I start a scroller animation from the current Y toward -headerHeight, with a duration that depends on how far it has to travel, and then post resetHeaderRunnable. That runnable also needs to stop the icon's animation with clearAnimation and put headerState back to 0. If headerState stays REFRESHING, the early return in the decision method blocks every later pull, even with refreshing cleared. I'm assuming the scroller's sign convention matches the other header scrolls in the class, and I should confirm that when I read them. The duration should also not come out negative for odd values of currY.

For tests, a layout with only a RecyclerView should handle down and move events without an exception and start no pull. After a pull that triggers onHeaderRefresh, refreshing should become false, headerState should no longer be REFRESHING, and a second pull should be accepted.